Logging calls across the app pass bare integers as the log priority, for example 4 for informational messages and 3 for debug messages. Someone reading or changing these calls cannot tell what level a number stands for without knowing Android's priority values by heart. A typo in a number would also go unnoticed. The wanted outcome is that every logger call names its level with the standard Android priority constants, so the intent is readable at a glance. The logged levels and messages stay exactly as they are today.

In this activity, three calls to `logger().log` pass the literal 4 as the priority. They are in `startGameFromArchive`, in the branch where the archive file does not exist, and in the path that logs a new archive slot. The same pattern appears elsewhere: `ChannelAd.showAdIfNeed`, the ad download callback, `BaseMenuActivity`, both `ApkEmulator` classes and `RapidFireSettingActivity`. `BaseMenuActivity` also logs the speed line with 3. These values match Android's `Log.INFO` and `Log.DEBUG`, which is probably what the authors meant. Nothing in the code says so, though.

I will swap each literal for the matching constant from `android.util.Log` and add the import to each file. I am not adding project-level constants or wrapper methods such as `logInfo`. The platform constants already exist and everyone recognises them. A new helper would add one more thing to learn and would touch each logger implementation. Since `Log.INFO` is 4 and `Log.DEBUG` is 3, the values passed at runtime do not change. Filtering and output should stay the same, and the message strings are left alone.

The main risk is mapping a number to the wrong constant, so I will check each site: 4 becomes INFO and 3 becomes DEBUG. Some other files also change and still need a look for remaining bare levels such as 5 or 6. No behaviour test is really needed. At most, a check could confirm that `Log.INFO == 4` and `Log.DEBUG == 3`, and a search could confirm no `log(<digit>,` calls remain.